The row-binding code in the official feed message list adapter copies the bound item into a second local variable and then reads every field through that copy. The item already has the feed data type, so the extra name adds nothing and makes readers wonder whether the two differ. I'd like the binding logic to read the item's fields directly, for the avatar, the title built from tip and text, and the click handler's URL. Rendering and navigation must behave exactly as they do now. This is a readability cleanup only.

In the bind method, the code checks `dataObject instanceof OfficialFeedDataObject` and then assigns `dataObject` to a local `final OfficialFeedDataObject officialData` with no cast. The assignment compiles without a cast, so `dataObject` is already typed as `OfficialFeedDataObject`, probably through the adapter's generic parameter. The alias is the same reference under a different name. Everything after it reads through `officialData`: the avatar URL from `pic`, the title from `tip` and `text`, and the `url` checked and parsed inside the click listener.

The alias probably exists because the listener is an anonymous inner class, and Java only lets such a class capture locals or parameters that are final or effectively final. Before I drop the alias, I need to confirm that `dataObject` itself qualifies. The neighbouring parameter `possition` is declared `final`, which suggests the signature marks its parameters that way. I still want to read the declaration of `dataObject` to be sure. If it isn't final, I need to make sure nothing in the method reassigns it, so that capture remains legal.

I'll replace every `officialData` reference with `dataObject` and delete the alias. I considered keeping a local under a clearer name, but any second name for the same object brings the same confusion back. The `instanceof` check stays. With the static type already matching, its only remaining effect is to skip binding when the item is null, and I don't want to change that.

Behaviour should be identical, because both names point to the same object at every use. The title still starts with `tip`, then a space, then `text`. The spans still use `tip.length()` as the boundary between the 12sp badged part and the 14sp remainder. The listener still reads `url` when the click happens, not when the row is bound. The object it reads from is the same one it read before, so clicking a row fetches the URL exactly as it does now. The divider check still compares `mDataList`'s last element with `dataObject` by reference. I'm not touching the branches that skip setting the title when `text` is empty; that is separate work.

No other files change alongside this one. I have no reason to think this adapter's public surface changes: the method signature and the base class stay as they are. I'll recompile the listener capture to confirm it's accepted, and I'll search for any leftover `officialData` references.

A test should pin the observable output so the rename can't quietly change it. Binding an item with non-empty `tip` and `text` should give a title equal to tip, space, text, with the badge span and 12sp size covering exactly the tip's characters and 14sp covering from the tip's end to the end of the string. Binding an item with empty `tip` should set the plain `text`. Clicking a row whose `url` is non-empty should navigate to that parsed URI. Clicking a row with an empty `url` should do nothing.